The cart test checks that the total follows the checked rows and the changed counts, and that counts reach the server. It never checks that a row can be deleted from the cart. In the app a row is deleted by swiping it left, which opens a menu with a "删除" button. Nothing guards that path today, so a broken swipe menu, a wrong toast or a delete that leaves the item on the server would go unnoticed. The cart test should also delete a row the way a user does and confirm the result in the list and on the server.

The present cart test adds items 4 and 5, checks and unchecks rows, and taps the less button. It then asserts the total reads "99.70" and waits until `cart()` on the server returns 4 at count 2 and 5 at count 1. That leaves the state well known, so a delete can go at the end. Deleting the second row should leave `listOf(4 to 2)`. I'll rename the test so its name says rows are deleted too. The unused `FragmentActivity` import can go, and `MotionEvent` has to be imported.

The delete button lives inside a swipe menu, so it probably isn't laid out or clickable until the row is opened. I could call the adapter's delete logic directly, but that would skip the gesture, which is the part most likely to break. So I'll build a real drag. It is a MotionEvent DOWN near the right edge at 95% of the list width, ten MOVE steps 16 ms apart walking left by 10% each, and an UP just past the left edge. The events go through `list.dispatchTouchEvent` so the RecyclerView and any swipe layout see them as a finger would. The y coordinate is the row's vertical centre, and `idle()` afterwards lets the menu settle. Going the full width covers the whole menu however wide it is.

To find the button I'll walk every view under the row and take the first TextView whose text is "删除". I'll tap its parent, because the click listener is probably on the container and not on the label. That is worth checking against the layout. After the tap the server call runs off the main thread, so I'll `waitFor` the adapter count to drop to 1 before asserting anything. Then the test checks that the latest toast is "删除成功" and that the server cart holds only item 4 at count 2. That pins the UI, the message and the backend together.